Several job tests each carry a private copy of the same small helpers: finding a view by the text it shows, reading a field's text, and reading a list's rows. The login test has its own pair of view finders plus a text reader, and other job tests repeat near-identical versions. The copies have already started to drift, and a click in one test does not let posted work run the way it would on a phone. I want one shared set in the common test host that every job test uses, so tests click screens the way a user does and stay consistent.

Right now the login test defines three private helpers at the bottom. `text(Activity, int)` reads a TextView. `find(View, String)` walks the view tree depth-first and returns the first TextView whose text exactly matches, or null. `find(Activity, String)` runs that walk from the decor view and asserts with "no view showing …" when nothing matches. Every click through that finder is a bare `performClick()` on whatever it returns, and nothing idles the main looper afterwards. The register test has a copy of the view walker and text reader. The due-pending test has a `button` variant that only matches Button instances, plus its own `items` reader for list rows. The same logic has been written three times with small differences.

I'm moving these into `TestPhone`, which already provides the shared launch and login path. It gets a public-to-package `find(View, String)`, `text(Activity, int)`, `items(ListView)`, and a `click(Activity, String)`. `click` finds the view from the decor view, asserts it is non-null, performs the click and then idles the main looper, so anything the click posts runs before the test checks the screen. I'm not keeping an Activity overload of `find` that asserts. Where the login test only needs to check that a message is showing, it can wrap the shared finder in `assertNotNull`. Where it clicks, it uses `click`. That gives one way to click and one way to look.

In the login test, the permission prompt check becomes an `assertNotNull` on the shared finder, and "ENABLE" goes through `click`. The settings path is a special case. There I still need to find "Enable Permissions from settings", take its parent, and search only inside that parent for "ENABLE". The first-match walk from the root could probably hit a different "ENABLE", so that one keeps a scoped find plus a direct `performClick`. "Close" and the "Save" inside `change` become `click` calls. The imports for ViewGroup and TextView go, and imports for the static helpers and `assertNotNull` come in.

I need to watch for two behaviour shifts. First, `click` now idles the looper after "Save" and "Close". Any toast or posted update will already have run when the next assertion reads it. That should make the login-change checks more faithful, but I'll confirm they still hold. Second, the due-pending test's old `button` matched only Buttons, while the shared finder matches any TextView. If some label reads "Dues Pending" and sits earlier in the tree, the wrong view gets clicked. That needs a look when switching it over. Its result-handling block also repeats across tests, so a shared `handBack` that checks the 115 result and screen id fits in the same place.

The tests should pin down that the login test's assertions are unchanged. The permission request code and permissions stay as they are. The settings intent action and package URI stay the same. The change form hides on Close and clears the current login field. A missing label should still fail loudly, now with "nothing shows …" from `click`.